The text grid widget misbehaves on cells that have no title. It can crash or blank the wrong view when it fills in an empty slot. Tapping a cell with an empty link also tries to open that empty link instead of doing nothing. Empty grid slots should render blank without error, and taps on items without a link should be ignored quietly.

In the three places where the widget fills its grid, the branch for a missing title calls titleView.setText("") and then looks up mLine, but it never looks up titleView for the current cell. Only the other branch assigns titleView. So the empty branch uses whatever titleView still holds: either null, which probably crashes, or the view of an earlier cell, which then gets wiped. I'll fetch it with view.findViewById(ViewIds.special_forum_item_part_26_tvmj_id) before clearing it, in all three spots. That is the same ID the populated branch probably uses, though I should confirm that.

In onClick, when isTextEmpty is true for the tag, the code passes that empty string to linkOpener.handleUrl. That is pointless, and then the method falls through to the check below. I'll return early there instead, so empty tags do nothing. Everything after it already guards on !isTextEmpty(tag). A test should check that a grid with empty cells binds without error and leaves the other cells' titles alone. It should also check that clicking a view with a null or empty tag never calls handleUrl.